The score line in the word-ordering game ends with a percentage of correct rounds, but the fields behind it are called `category` and `mistakeCount`. The value is really the share of correct answers, not a mistake count, so anyone reading or changing the scoring is misled. Rename these fields so they say what they hold. The score display and its reset behaviour should stay exactly as they are.

Right now the activity keeps two score-related fields. `mistakeCount` is an int, and the touch listener sets it to (correct * 100) / total, or to 0 when total is not above zero. `category` is a String holding that number followed by "%". Only `category` is appended to `scoreText`, after "total / correct - ". The reset code zeroes `mistakeCount`, blanks `category` and redraws the score line. So neither name matches what the field does: one holds a percentage of correct rounds, and the other is just its formatted text. I'll rename them to `correctPercent` and `percentText`. The types, the default values and the computation stay as they are, so behaviour does not change.

These are public fields that are read from outside the activity, so every user has to change in the same pass. That covers the answer-check branch that bumps `correctCount`, the reset path, and the shuffle and check cases in the touch listener. Any other reference elsewhere still needs a search before I finish, or the build breaks. The existing zero-total guard stays in place. A test should pin down the visible contract. After a reset the score reads "0 / 0 - ". After a check, the suffix is the integer percentage of correct over total with "%" appended, and it is 0% when no rounds were counted.